Holding a direction, including the touch pad's digit buttons such as 3 for up-right, should always walk the player. Today, in the state where the player rests, only a fresh key press gets them up. A held direction leaves them stuck at the rest spot.

In `Player2`, the resting case caps `stats[8]` at `stats[7]`. It then calls `setActionState(2)` only when `Game.isKeyPressed` reports one of 16350, 16416 or 131072. That is an edge test. A direction already held on entering the spot, or a touch button that keeps sending its digit, never triggers it, so the rest spot keeps the player. Even when it does fire, the player only changes state. The facing and walking code, which checks `Game.isKeyHeld(16350)`, probably is not reached on that tick. So I will test the direction mask as held, keep 16416 and 131072 as presses, and walk at once.

I will move the facing-and-walking block into a private `walk(keys)` method. The normal path will still call it where the block stood, and the resting case will call it right after getting up. The existing guard inside it still holds the player while a trigger holds them. The test should drive the touch path with key 51 held for a few ticks. It should check that `posX` rises and `posY` falls, and that facing ends up 1. The existing -3 case should still face 6.